The block placer uses up an item from its slot on a redstone pulse even when that item is not a block, for example a stick. Such items should stay in the slot untouched, so players do not lose them by feeding a non-block into the machine.

Right now tile_entity_block_placer, once the space in front is air, only checks that slot 0 does not hold the air item. Then it takes the stack, resolves Block.byItem, and lowers the count before placing. For an item with no block form, Block.byItem gives back Blocks.AIR. So a stick is still counted down and "places" air. I'll add the guard to that same condition, requiring Block.byItem of the slot's item to be something other than Blocks.AIR. That way st stays null and the slot is left alone. Checking there means both the empty-slot case and the non-block case share one gate and nothing gets decremented.

For the test, I'll extend blockPlacer in MachinesTest. It places a second placer at a separate position and puts two sticks in its slot through the screen. After closing the screen and giving one redstone pulse, the slot count should still be 2. The existing stone case should keep placing one at a time.